In the home page's carousel-loading code, the JSON string read from the response's "carousel" field sits in a variable called `motto`. The name says nothing true about what it holds and misleads anyone reading the code. Give it a name that matches its content, with no change in behaviour.

Right now the success handler takes `map.get("data")`, turns it into a map with `GjsonUtil.toMap`, reads the "carousel" entry as a string into `motto`, and feeds that to `GjsonUtil.json2List` to get `pathlist1`. Then it clears `carouselDB` and walks the rows. The name `motto` has no link to carousel data. It looks like a copy-paste leftover, and it makes the parse step harder to follow. The same sort of loose name is being cleaned up in other screens and adapters too.

I'll name it `carouselStr`, after the key it comes from. I'm keeping "Str" so it reads as the raw JSON string and isn't mixed up with the parsed `pathlist1`. Nothing else changes: the same key, the same parse, the same `delete_all` before the loop. A null "carousel" would still throw at `toString()` just as it does today. `motto` is a local variable used only on the next line, so no other code refers to it. Since behaviour is unchanged, a build and a quick check that the carousel still loads should be enough.